In the project manager dialog, reading and saving a project's properties file can leave the file handle open. If loading or storing the properties throws an I/O error, the stream is never closed. The file should always be released, whether the read or write succeeds or fails, so handles don't leak and the file doesn't stay locked.

Right now, in two places in ProjectManagerDialog, a FileInputStream on the project file under JediProject.projectDir is opened, props.load is called, and then fis.close runs. The save path also opens a FileOutputStream, calls props.store, and then fos.close. If load or store throws an IOException, control jumps to the catch that calls JReqTools.showException, and the close call is skipped. The stream is then left for the garbage collector. On some platforms that keeps the file locked, which could break a later write to the same file.

The fix is to wrap each load and store in try/finally, closing the stream in the finally block. I'd rather not use try-with-resources, since I'm not sure what Java level this project targets. Nesting the try/finally inside the existing try means exceptions still reach the same FileNotFoundException and IOException handlers. If the constructor itself fails, there is nothing to close, which is correct. A test should force load or store to fail and check that the stream still gets closed.